A small cleanup of PlayerInfoPacketHandler. Writing the PLAYER_INFO action set goes through a raw `Set` cast, which needs an unchecked-warning suppression and an otherwise unneeded import. The Javadoc also describes an in-place update that never happens. A few locals exist only to be passed on once. Behaviour should stay the same, with fewer warnings and docs that match the code.

Today setPlayerInfoActions casts the EnumSet to a raw `Set` before calling `packet.getPlayerInfoActions().write(0, ...)`. That cast is the only reason for `@SuppressWarnings("unchecked")` and the `java.util.Set` import. The EnumSet of `EnumWrappers.PlayerInfoAction` is probably already a valid argument for `write`, so I can pass it directly and drop the annotation and the import, provided nothing else in the file uses `Set`. The Javadoc says the method updates the existing set in place or writes a new one. The code always writes, as the inline comment explains: a read would return a converted copy. I'll reword the Javadoc to match. Exceptions stay swallowed exactly as before.

Separately, `newEntry` holds the result of `entryConstructor.newInstance(ctorArgs)` and is used only to add it to `newEntries`, so I'll inline it. PacketManager's copy of the same method has the same raw cast on `writeSafely`, and I'll remove it there too. No behaviour changes, so a compile with no new warnings plus the existing packet-handling checks should be enough.